In `InMinewDevice.setValue`, the local `Message` variable is named `msigs`, which is unclear and reads like a typo. It is used in the delayed-write paths, which are the subtle part of the method. Rename it to something readable so future maintainers can follow that logic easily. Behaviour must not change.

In `setValue`, the code declares one `Message` local before the switch. The alarm-delay case, and the case above it covered by the 10-second comment, both use it the same way. Each updates its field right away, calls `handler.removeMessages` with its own `what` code (0 or 1), obtains a fresh `Message`, sets `obj` to the int value and `what` to the code, and posts it with `sendMessageDelayed` after 10000 ms. The only problem is the name `msigs`, which says nothing. I'm renaming it to `message`, which matches the type and the Android idiom.

I'm keeping the single declaration before the switch rather than declaring a local inside each case. Declaring locals inside cases would need braces to avoid scope clashes and would be a larger edit for no gain. The variable is local, so nothing outside the method needs to change. No new test is needed, since behaviour is identical. Existing tests of the debounced writes should still pass unchanged.